In AccountApi, several parameter and variable names do not match what they hold, which makes the code hard to read and easy to misuse. `changePassword` takes "account" and "pwd", but the first is really the old password and the second the new one. `userInfo` takes generic "key" and "value", but they are really the nickname and head image icon. A few callbacks use the misspelled "resutl", and the URL-encoded verification code is named as if it were a password. The names should describe what the values are. Behaviour must not change.

The naming in AccountApi misleads in ways that could cause real mistakes. `changePassword(String account, String pwd, ...)` hashes `account` with `Md5Util.md5` and sends it as "oldPassword", and sends the hashed `pwd` as "newPassword". Anyone reading only the signature would think the first argument is an account identifier. `userInfo(final boolean modified, String key, String value, ...)` is worse. When `modified` is true, a non-empty `key` is sent as the value for the literal key "nickname", and a non-empty `value` is sent for the literal key "headImageIcon". The parameter named "key" is never a key. In the TELCode block, the result of `URLEncoder.encode(code, "utf8")` is stored in `encodePassword` even though it is a verification code. Some `onSuccess` callbacks name their argument `resutl`.

I want to rename these and change nothing else. `changePassword` gets `oldPassword` and `newPassword`. `userInfo` gets `nickname` and `headImageIcon`, matching the literal keys the method already puts into the params map. The encoded code becomes `encodedCode`. For the callbacks, the queue request's `onSuccess` actually parses and logs its argument, so `result` fits. The two `checkToken` callbacks don't use their argument in the part I'm touching, so I'll call it `message`, though I should confirm what `checkToken` passes there. I'll keep the method names and parameter order. Java binds arguments by position, so renaming parameters can't break any caller, and the public API stays the same.

Because this only renames, the request parameters, signatures and branches stay exactly as they are. The `TextUtils.isEmpty` checks, the order in which "key"/"value" are written in `userInfo`, the MD5 hashing, the `SignUtil.sign` call and the `Logger.debug` text "queue result:" all stay unchanged. Even so, I should look at the callers of `changePassword` and `userInfo`. With clearer names, a call that passes values in the wrong order becomes much easier to spot, and the old names may have hidden one. I also need to make sure every use of `resutl` inside the queue callback is renamed, or the file won't compile.

A test for this should check that behaviour did not move. For `changePassword`, "oldPassword" should be the MD5 of the first argument and "newPassword" the MD5 of the second. For `userInfo` with `modified` true and only a nickname, the params should hold "key" = "nickname" and "value" = that nickname, and the same pattern should hold for the head image icon. "TELCode" should still carry the UTF-8 URL-encoded code.